In the plugin loader's parameter-type parsing loop, a local variable is named `ParameterTypeElement`, starting with a capital letter. That breaks Java naming conventions and makes the variable look like a class name. Rename it to follow normal local-variable style so the code reads clearly and style checks stop flagging it. Behaviour must not change.

When SnappyPluginLoader parses the parameters section, it walks each "parameter-type" element. It keeps the current element in a local called `ParameterTypeElement`. It uses that local to iterate the child "parameter" elements and to read the "id" and "name" attributes into a new ParameterType. The capitalised name makes the variable look like a type, and it stands out beside `parameterElement`, `parameterTypes` and `parameters`. I want it to be `parameterTypeElement`, matching the other locals. Related cleanup is going on elsewhere, such as the `LoginSession` local in the session monitor and the vaguely named `tparameters` in ParameterService, so this fits that effort.

This is purely a rename. I have to update every use in the loop: the declaration, the inner `elementIterator("parameter")` call, and the two `attributeValue` reads. Missing one would not compile, so the compiler catches any slip. The name `parameterTypeElement` is not used anywhere else in the method, so nothing gets shadowed. No new test is needed. The existing loader tests, if there are any, should still pass and show that parsing is unchanged, including the case where a type declares no parameters and keeps a null list.